When a memo's description changes, its HTML-stripped text keeps showing the old description, so lists and previews go stale. Memos that represent the same record also hash differently, which breaks lookups in hash-based collections. Both should reflect the memo's current data.

getHtmlStripedDesc caches the result of QHtml.fromHtml(mDesc) in mHtmlStripedDesc and only re-parses when the cache is empty. setDesc just assigns mDesc, so after the first access the stripped text never follows later edits. The comment even admits that setDesc does not reset the cache. The simplest fix is to clear mHtmlStripedDesc to an empty string in setDesc. Empty already means "not parsed", so the next call re-parses without a separate flag. A description that strips to nothing still gets re-parsed on each call, as before. I will update the comment to say that setDesc now resets the cache.

hashCode returns System.identityHashCode(this), so two Memo instances with the same mId hash differently. That conflicts with an id-based equals, which equals probably is, though I still need to check it. I will hash on mId with Long.valueOf(mId).hashCode(). Tests should pin down two things. First, getHtmlStripedDesc reflects a new description after setDesc. Second, two memos with the same id give the same hashCode and are found in a HashSet.